When the magazine home's date filter matches no issues, the home breaks. Building the logged-user and featured modules, and refreshing them when a new issue is downloaded, assumes there is a first issue, and there isn't one. The home should still appear with those current-issue modules hidden, and a later filter that does match issues should rebuild them normally. Separately, the best-interview overlay shows bare cards: no date or price, and tapping does nothing. Those cards should look like the latest-issue cards, and a tap should select that issue on the home, as elsewhere.

Today MagazineFlowFragment's module setup always calls initSsoModule and initFeaturedArticleModule. initSsoModule reads issues[0] as the current issue, and its own comment says an empty list throws IndexOutOfBoundsException. updateModules also reads issues[0] up front, so a download broadcast arriving while the filter is empty fails the same way. When issues is empty I'll skip those two inits and instead hide loggedUserModule and featuredArticleModule. I'll still report both module types through onModuleLoaded, because the home probably waits for every module before it shows its content. Best-interview and last-issue modules still initialise. In updateModules I'll use firstOrNull and return early. I prefer this to guarding inside each module, because with no issue there is no "current" issue to show at all.

A second edge case comes from reapplying the filter. onDateFilterApplied probably swaps in a fresh fragment, and a result that later lands on the old one must not touch the UI. onLoaded checks isDetached, but a removed fragment is not necessarily detached, so I'll check !isAdded instead.

For the overlay, BestInterviewAdapter duplicates only part of LastIssuesAdapter's binding. It sets name, publication and cover, but not date or price, and it has no click handling. I'll make LastIssuesAdapter open, expose its issues list as protected, and have BestInterviewAdapter extend it. It calls the parent bind and then sets a card click that finds the home fragment in native_home_activity_content and calls onIssueSelected when that fragment is an IssuesView. One catch: for unlocked covers the parent clears the cover's click listener, but the cover stays clickable and would swallow taps. So I'll also set isClickable to false there, which leaves the tap to the card.

Tests should pin down three things. First, with a start date after the end date, the home opens with an empty issue list and module_sso GONE, and a NEW_ISSUE_DOWNLOADED broadcast doesn't crash. Second, after clearing the filter and calling onDateFilterApplied, a late onLoaded on the stale fragment is ignored, the content becomes visible, and the SSO module shows "Topolino 3502". Third, in the overlay the second card shows "08 March 2023" and "Read", and clicking it starts an activity carrying issue t1.